On the find-tournament screen, tapping OK can act on every nearby tournament record, not only the one whose name the dialog shows. When loading fails with an exception, the progress dialog never closes. OK should act only on the shown tournament, and failures should not leave the spinner stuck.

The OK button's click listener in FindTournamentFragement loops over every entry in tournaments_nearbyRecords. For each entry whose getUse_native() equals "0", it parses that entry's URL and works with it. So with several nearby records, one tap can act on tournaments the user never saw. The dialog's name_tnt shows the first record's name, so only index 0 should be used. I keep the existing loop and cap its bound at Math.min(1, size). That way an empty list still does nothing, and the body does not change. Pulling out index 0 directly would need its own empty check.

Separately, the catch block in the background loading code only prints the stack trace. The progress dialog stays on screen after a failure. I dismiss progress there, guarding against null. InfoFragment gets the same handling in its own catch block. Tests should check that with two or more records only the first one is acted on, that an empty list is a no-op, and that a thrown exception closes the dialog.